The job 55 test in UserRewardsJobTest reaches the invite page by starting it directly. It never goes through the route a user takes, which is a muyao "invite" link. Its comment says such links are dropped. The test should open the page the way a link does, by giving the invite URL to the main screen, so it checks the real entry path.

Right now job55_inviteSharesTheInviteLink calls meTab() and then InviteActivity.Navigator.start(). After that it waits for "InviteActivity" and looks for the share control. Its doc comment says the app drops invite links because the stored password cannot be kept without the app's AES key. So the test skips link handling entirely. What I want instead is for the test to start MainActivity with a "scheme" extra that carries an invite URL. That is the hand-off a home ad of type 3 makes. The test then waits for InviteActivity as before. I'm assuming the main screen routes that extra to the invite page. I still need to look at MainActivity's scheme handling to confirm it resolves "invite" to InviteActivity.

With the direct call gone, the InviteActivity import is unused and comes out. The doc comment gets rewritten to describe the link route. The test should still assert that InviteActivity comes up within the existing runUntil window and offers the configured invite link to share.